The connections result code refers to a connection type called ApaGetAllConnectionsCommandResult$OneConnection. That name does not resolve, so the package does not compile. The service code that walks the connection list has the same problem. Each connection is a pair of input and output port names. The code needs a working, immutable type for that pair so it builds again.

Right now ApaGetAllConnectionsCommandResult parses a JSON array. For each entry it reads the "input" and "output" strings and builds an object of type ApaGetAllConnectionsCommandResult$OneConnection. The `$` form is a binary class name, and the Java compiler does not accept it as a nested type in source. SapaServiceInternal has the same problem where it casts iterator elements to that name and calls getInput() and getOutput(). I could create a separate top-level class with the literal `$` in its name, which would probably compile. Instead I'm going to declare OneConnection as a public static final nested class of the result class and use the dotted name everywhere. That gives callers a real nested type.

The class holds two private strings, mInputPortName and mOutputPortName, and final getters getInput and getOutput. The constructor stays package-private so only this package creates connections. ApaGetPortsCommandResult.OnePort and the SapaService, SapaProcessor nested references need the same dotted-name fix, and the SapaServiceInternal cast has to change. A test should parse a two-entry array and check that the input and output of each connection keep their order. It should also check that malformed JSON still returns null.